Three tests (registration, password reset, phone binding after login) each repeat the same sequence: enter a wrong verification code, submit, wait for the "验证码错误" refusal toast, then enter the real code and resubmit. The copies have already drifted apart. I want this in one shared helper so every flow checks code rejection the same way.

RegisterTest has two copies of this step and LoginTest has one. They are not identical. The RegisterTest copies read backend.lastCode once into a local before typing anything. The LoginTest copy calls lastCode twice, once to choose the wrong code and again when typing the right one. Each picks "111111" when the real code is "000000" and "000000" otherwise, so the wrong code can never match. Because of the drift, a fix or change made to one copy would probably not reach the others.

I'll put a protected method in AppTestBase, next to typeCode, since all three tests already depend on that base. It takes the activity, the phone number, the submit button id (now_regoster for register, login_btn for the others) and the expected refusal text, so the message string stays visible at each call site. Inside, it reads the code once at the start, which matches the RegisterTest behaviour. The base class needs to import ShadowToast. Each test still asserts the outcome itself afterwards: the started screen, the success toast, the prefs. The point the helper has to pin down is that the wrong code is refused with the given toast before the right code is submitted.